In the tab-selection handling of MainTabView, the local variable holding the clicked tab is named "acvitityvg". The name is misspelled and does not say what the variable holds, so the click handler is harder to read and maintain. It should have a clear name that describes the selected tab, with no change to how tabs look or behave.

In both branches of the tab click handling, the code casts the clicked view `v` to a ViewGroup stored in `acvitityvg`. It takes child 0 as an ImageView and child 1 as a TextView. In the first branch it sets a tag-specific background on the icon (the tags include "ONE" and "TWO") and turns the text white. In the other branch it marks the icon as selected, applies the `L` helpers, and colours the text `orange`. The name `acvitityvg` is misspelled and unclear. Readers have to work out that it is the tab being selected, as opposed to the `vg` loop variable that is used to reset the other children of `parent`.

I'm renaming it to `selectedTab` in both branches and updating every use, the `getChildAt(0)` and `getChildAt(1)` calls included. I'm keeping the two separate local declarations rather than hoisting a single cast above the branch, so that this stays a pure rename with no change to structure. The variable is local to this method, so nothing else in the project needs to change. Behaviour is identical. A check only needs to confirm that clicking each tab still gives the same icon and text colours as before.